The consensus calling pipeline tests never exercise bisulfite mode. Nothing confirms that, with bisulfite analysis switched on against an unconverted reference, a reverse read is recognised as reversed while a forward read is not, or that the called consensus comes out as the converted sequence rather than the reference. Coverage of that path is wanted so that regressions in bisulfite orientation detection or consensus calling get caught.

The existing tests in ConsensusCallingPipelineTest run the pipeline on plain sequencing reads. One checks that with no reference the assembly reference is the reverse complement of a stretch of the genome and that the consensus matches it. None of them sets doBisulfiteAnalysis. I want a test that builds a random genome and makes a converted copy in which every C not followed by G becomes T. It writes a forward read covering the first 220 bases and a reverse-complemented read from position 140 to the end, so the two overlap. The unconverted genome goes into reference.fasta. Orientation is the tricky part: a reverse-complemented converted read carries G-to-A changes relative to the reference rather than C-to-T, so it has to be turned round correctly.

I build ConCallerPipelineParams through fillFromParameters with a mutable HashMap wrapping Map.of, probably because the method may modify the map, and pass refFileName and doBisulfiteAnalysis as strings, the way real parameters arrive. The test pins down three things: run returns an empty string; every AlignedSample has getIsReversed true exactly when its name is r.ab1; and the called consensus equals the full converted sequence. That last check also shows the two reads are merged across their overlap. The test needs imports for HashMap and Map. Whether the pipeline already passes it still needs a look.